The theme holder classes declare their composition locals with an unclear type name, i1, imported from package D. That hides what the field really is. DimensionsHolder and the other theme holders should use the real Compose type, StaticProvidableCompositionLocal, so the code is readable and type-checks against the actual runtime API.

Today DimensionsHolder keeps a plain float Padding of 16 and a ThemeShapes built with 0. It also holds LocalDimensions, built from DimensionsDefaultProvider.INSTANCE. That field and its getter are typed as i1 from package D, a name that says nothing about its role. Every sibling holder has the same problem with that type: ShapesHolder, ElevationsHolder, AppColors and TypographyTokens. Other Compose types are affected too, such as Composer, Colors and TextStyle. I want one consistent move to the real androidx types, not a local alias or wrapper.

In this file the fix is only type renaming. I change the import, the field, the constructor call and the getter's return type. Construction order and the provider stay the same. Any caller that stores getLocalDimensions() in a variable of type i1 probably has to change as well, so I need to check those call sites. A test should check that getLocalDimensions() returns the same instance every time, and that its default provider is DimensionsDefaultProvider.